The app-info config that ShieldAppManager receives also describes the release currently on offer. Today only the shield trie is built from it, so the update check never learns about that release. That info should reach the update check whenever the config arrives.

Right now parseConfig only hands the JSON to buildTrie. Everything else in the payload is dropped, including the release details the update check needs. Probably the update flow waits on an event from UpdateManager and would otherwise need its own request to get the same data. The simplest route is to reuse the payload we already have. I deserialize it into UpdateInfo with QfqStringUtil.fromJson and pass the result to UpdateManager.getInstance().onEvent. A separate fetch in the update code would duplicate a network call.

I guard against a null json before calling toString, since buildTrie is still called first with whatever arrives. I still need to check that UpdateInfo's fields match the app-info keys, and how onEvent copes with a partly filled object when fields are missing. A test should feed a config containing release info and assert that UpdateManager gets a matching UpdateInfo. It should also check that a null config does not throw from the new call.